Computing a hash for a LogEntity throws a NullPointerException whenever routineTitle, taskType, taskBehaviorType, taskSubType or taskState is null. The log table allows null in those columns, so such rows can be read back. Hashing any log entry should work whatever its field values are.

Right now hashCode guards only routineId and taskId with a null check. It calls hashCode() directly on routineTitle, taskType, taskBehaviorType, taskSubType and taskState. The log table declares every text column as nullable TEXT, and only timestamp is NOT NULL. So a row read through LogDaoImpl can have nulls in those fields. Putting such an entity into a HashSet or HashMap, or hashing it any other way, then throws. The fix is to use the same "null gives 0" guard the method already uses for routineId and taskId. That keeps the 31-multiplier scheme and the field order, so hashes for fully populated entities do not change. Objects.hash would also work, but it produces different values and boxes the long.

I still need to check that equals tolerates nulls in the same fields, so the two stay consistent. A test should hash one entity with every nullable field set to null and confirm it does not throw. It should also confirm that two such entities that are equal have equal hashes.